The game-progress and stats stores have been reworked: new method names, the balance saved without a formatted string, and buying an item persisted in one call. The economy manager still calls the old methods, so the project no longer builds. It also uses an old formatter type name. The economy should work against the new stores again, so that balance, owned items, item levels, upgrades and the game level are read and saved the same way as before. The game also needs one clear answer to "what is the last level", after which no new level is offered and endless mode begins.

The economy manager reads and writes progress in many places. It gets the prestige count from `getPrestige()` in three spots: the prestige reward, the generator price setup in `loadData`, and `updateClickPower`. It restores the balance with `getSavedBalance()`. It marks generators as buyable with `isUnlocked(name)` and sets their limit with `getLevel(name)`. `saveState` passes `getBalanceText()` into `saveBalance`. The purchase paths call `saveUnlock`, `saveLevelUpgrade` and `saveEnvironmentUpgrade`, plus the stats counters `addUnlock` and `addPurchase`. An item purchase calls `saveLevel(item)` and then a separate `save()`. None of these names exist on the reworked stores, so each call site has to move to the new vocabulary.

The mapping is mostly one to one. Prestige becomes the game level, read with `getGameLevel()`. The saved balance comes from `getBalance()`. Item ownership is `hasItem` and item level is `getItemLevel`. Upgrade unlocks go through `unlockUpgrade`, level upgrades through `incrementUpgradeLevel`, and environment unlocks through `unlockEnvironment`. On the stats side, `recordUpgradePurchase` and `recordItemPurchase` replace the old counters. The one real behaviour change is in `purchase`: `levelUp(item)` replaces the pair of level save and explicit save. That is probably because the new store persists on every mutation. I should not keep a trailing `save()` call that no longer exists. `saveBalance()` now takes no argument, which probably means the store asks the economy for the number itself instead of receiving display text. The abbreviated, comma-formatted text was never a good thing to persist anyway.

I am not adding adapter methods with the old names on the store. That would leave two vocabularies and hide which calls persist. The adapter and the tests already use the new names, such as `getGameLevel` and `getOwnedCount`, so this class should match them. The two places that build a `NumberFormatter.Formatter` switch to `NumberFormatter.FormatterBuilder`. Both keep the same configuration calls and `build().toString()`, so the displayed text for large income and balance stays as it is.

For the level cap, I am adding a small accessor on the economy that returns 3, documented as the last level from which endless mode begins. I am putting it here rather than as a literal in the shop adapter or the new-game prompt, because the economy already owns the generator count and the prestige scaling. Callers should ask one place. Where it gets consulted, likely the new-game card in the shop, still needs a look in those files.

On edge cases, the `prestige > 0` guards keep their meaning, since level 0 is still the first playthrough and the reward base stays 1 there. The upgrade and environment saves still run on background threads after `saveState()`. Because `saveBalance()` no longer carries a snapshot string, whatever it reads at that moment is what gets saved. That is probably fine, but it is worth keeping in mind. The item purchase path saves synchronously, as before.

A test should buy the first generator with a set balance and raise the game level. It should then reload the progress and economy as a restart does, and check that the balance, the item's ownership and level, and the game level come back. A prepare-for-restart reset should leave none of them. The upgrade and item purchase counters in stats should increase by one per purchase. The prestige reward and click power should change when the game level changes.